Screens in the Wi-Fi setup flow pick their layouts through the `LayoutIds` holder classes instead of the generated `R.layout` resources. That indirection is hard to follow and keeps the screens tied to the shared holder. Each screen, starting with the access-point list activity, should reference its layout directly, with unchanged behaviour.

Right now `WlanAPListActivity.onCreate` calls `setContentView(LayoutIds.activity_wlan_aplist)`, imported from `app.wlan.setup.shared.library.core`. The same pattern runs through the other activities, fragments and the AP list adapter. Some of them use the `app.LayoutIds` variant, and some constants there have unclear names such as `b`, `f` and `j`. The need is to get rid of this extra hop so a reader can see which XML layout a screen inflates. The simplest route is to switch each call to the matching `R.layout` entry and drop the `LayoutIds` import. Keeping the holder and only renaming its fields would leave the indirection in place.

Here that means `setContentView(R.layout.activity_wlan_aplist)`. I still need to check that `R` resolves in this activity's package and that the layout name exists in the generated resources. Whether `LayoutIds` can be deleted depends on other users, which probably still need a look. A test should launch the activity and confirm it inflates the access-point list layout without a crash.